An event occurrence record carries only its own flat fields. Screens and cards that want the parent event have nothing to read. I want each occurrence to always yield its event: the one the server nests in the payload when it sends one, or one built from the occurrence's own details when it doesn't.

Right now EventInstanceData holds the occurrence's fields: eventId, id, title, description, times, time zone, location, spaceId, image, RSVP status and attendee count. Callers that expect an EventData, like event cards and the RSVP members screen that reads event.getEvent().id, have to map these by hand or can't get one at all. The server can send the parent under "event", so I'll deserialize that into a private nullable field. I'll expose a non-null `event` getter that returns the nested object when present.

When the server sends no nested event, the getter builds an EventData from the occurrence. That means id comes from eventId and instanceId from id, plus the remaining shared fields. I prefer a non-null fallback to returning null so Kotlin and Java callers need no null checks. The fallback is rebuilt on each read, so callers shouldn't rely on object identity or on changes they make to it sticking. A test should check both paths: a nested event comes back as is, and when it's missing the fields map across, with id and instanceId the right way round.